Actions are still built from a wrapper model object whose command key is a free-form string such as "Expand Group" or "clear filter". That makes keys easy to mistype and hard to find. ActionZoom should be built the same way as the other actions, with a typed key, display name and icon, so subclasses compile and work against the new action base.

ActionZoom currently takes an ActionList and an AppActionModel and passes both to AbstractGWItemAction. Across the codebase, actions are moving to typed ActionKey identifiers in place of string commands wrapped in AppActionModel. EditAction already forwards (actionList, key, name, icon), and other actions call super with an ActionKey plus a name. ActionZoom is abstract and its constructor only passes arguments through, so its constructor has to follow the parent's new shape. I'm assuming AbstractGWItemAction gets a matching (ActionList, ActionKey, String, Icon) constructor; I still need to check that. I'll also swap the AppActionModel import for ActionKey and javax.swing.Icon.

I don't keep a model-based overload, because the aim is to remove string keys, not run both styles side by side. The concrete zoom subclasses then have to pass a key, a name and an icon, and each needs a matching constant on ActionKey. performAction and the logger stay as they are. A test should check that a concrete zoom action keeps the expected key, name and icon, and still runs its command when fired.